The VIP purchase flow in ActivityActionFunction still launches payment by constructing the hand-written VipPayCoroutine object, with a trailing null completion argument. The payment logic is moving to a plain suspend-function form, as other screens are doing for their coroutines. This call site has to follow, or the VIP payment step won't compile or run. Paying for VIP must behave exactly as before: same order type, code, pay type, extra data, discount count, pay JSON and fragment. The checking-order launch nearby should stay consistent with it.

Right now, when the check-order response says a payment is needed, the code reads `type` from the response and gets the fragment's lifecycle scope into a local called `scope`. It then launches `new VipPayCoroutine(orderType, orderCode, type, extra, discountNumber, payJson, fragment, null)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That object is itself the suspend block, so the call site depends on its constructor shape and on passing null as the completion. Since the payment code is becoming a top-level suspend function, the cleanest fit is a lambda `(s, continuation) -> ...` that forwards to it. The other launch sites, such as `ScrapBrushResourceHandler` and `ResultHandler`, are moving to lambdas the same way.

The risky part is argument order. The new function takes fragment first, then orderType, extra, type, orderCode, discountNumber, payJson and the continuation. That differs from the old constructor, and several of these values are probably the same type. Swapping `extra` and `orderCode` would still compile but send the wrong data to the payment call. A test should pin down that each value reaches the payment request unchanged, and that the payment still runs in the fragment's lifecycle scope.

I name the lambda's scope parameter `s` because Java doesn't let a lambda parameter reuse the name of a local, and `scope` is already a local in the payment branch. For consistency I also rename the later `CheckMireRenOrderCoroutine` launch parameter from `scope` to `s`. That rename doesn't change behaviour.